The coroutine that loads a URI with a Context is written against opaque single-letter types and methods such as C1.j_2, J1.e_2, A1.d_2, T1.w_2, w1.n_2.a, S0.p_2.b0 and S0.p_2.r. Its sibling coroutines are moving to the standard Kotlin coroutine and stdlib names. This one should follow, so a reader can see it is a suspend lambda over a CoroutineScope. Its behaviour must stay the same: call S0.i_2.I with the context and uri, catch any Throwable as the result, and return the outcome wrapped in w1.j_2.

Today LoadUriCoroutine extends C1.j_2 and implements J1.e_2. It takes an A1.d_2 continuation. Its d copies context and uri into a new instance and stores the scope object. Its j casts the first argument to T1.w_2, builds through d, and calls f with w1.n_2.a. The body f calls S0.p_2.b0 on the incoming result, then calls S0.i_2.I. It turns any Throwable into a failure through S0.p_2.r and wraps the outcome in w1.j_2. The shapes line up with Kotlin's coroutine machinery: the super(2, continuation) arity, the throw-on-failure check, createFailure, and the Unit singleton. The other lambdas in this family (FocusRequestEffect, HapticFeedbackJob, DateBytesCoroutine, ClearValueContinuation) are being moved to those names, and this one should match.

I'll import SuspendLambda, Function2, Continuation, CoroutineScope, Unit and ResultKt. I'll swap the base type, the parameter and return types, and the casts. The body becomes invokeSuspend, and j becomes invoke, as in FocusRequestEffect and HapticFeedbackJob. S0.p_2.b0 becomes ResultKt.throwOnFailure and S0.p_2.r becomes ResultKt.createFailure. I'll keep d, the scope field, the try/catch around S0.i_2.I and the w1.j_2 wrapping exactly as they are, so callers see no change. A wider rename of w1.j_2 or S0.i_2 is out of scope here.

invoke still calls f on the new instance while the body is now named invokeSuspend. I need to check how that resolves against SuspendLambda, and compare it with how the other files handle the same call. ClearValueContinuation names its factory create, but here d stays, and I should confirm that's consistent with the base class. A test should check three things. A successful S0.i_2.I result comes back inside w1.j_2. A thrown Throwable comes back as a failure value instead of propagating. Each invoke builds a fresh instance holding the given scope.